The flight price comparator builds its whole-unit prices with the deprecated `Integer` and `Float` boxing constructors. This produces deprecation warnings and creates needless wrapper objects on every comparison. The price extraction should be simpler and non-deprecated. Sorting by price, ascending or descending, must behave exactly as it does now.

In both the ascending and descending branches of `FlightSortByPriceComparator`, each price is wrapped in a new `Float`, converted to int, and then wrapped in a new `Integer`. The comment documents the intended behaviour: prices are truncated to whole units, so 99.2 and 99.9 compare as equal. The double wrapping adds nothing to that. `getPrice()` probably already returns a boxed number, so I can call `intValue()` on it directly and let autoboxing produce the `Integer` that `compareTo` needs. I'd rather do that than swap to `Integer.valueOf`/`Float.valueOf`, which would keep the pointless float round-trip. I need to confirm the return type. If it were a primitive or a `String`, `intValue()` would not compile.

The truncation semantics stay the same, because `intValue()` truncates toward zero. If the wrapper is a `Double`, skipping the float step only avoids a precision loss. The null-price behaviour is probably unchanged too, since the old code would also fail when unboxing a null price. A test should pin down three things: 99.2 and 99.9 compare as equal, ascending order puts the lower price first, and descending order reverses it.